The action detail fragment fills its views through throwaway local variables that hold a value for a single use, such as the attachment split pattern and the reformatted memo. This clutters an already long callback. Tidy it up so it reads directly, while the attachment count and memo text shown to users stay exactly as they are.

In the response handler of Fragment_ActionView, the attachment count comes from splitting `files` on a literal asterisk, but the pattern first goes into a local `mysubs`. The memo goes into `newstring` after the literal backslash-r-backslash-n sequences are swapped for real newlines, and that local is used once and then dropped. Neither name adds meaning. I am inlining both: passing "\\*" straight to `split` and handing `memo.replace(...)` directly to `lblMemo.setText`. I am not going further, for example by reworking the empty-string checks, because this is a pure readability pass in step with the same inlining in the customer activities.

The escaping needs care. The split argument has to stay the regex "\\*", since a bare "*" would throw. The replace target stays the escaped literal sequence, not a real CRLF. Behaviour does not change, so a check should confirm that "a*b" still shows 附件(2) and that an escaped memo still renders on separate lines.